Playing a sound in the game code goes through several utility names and call forms: SoundUtil.play, SoundUtils.play, SoundUtils.playSound and SoundManager.play. That mix breaks against the shared common library. Every sound call should go through SoundManager.playSound with the same sound keys, so the game builds again.

In FindMapsStage, just after the runnable that starts the target's hit animation is built, the code plays "sound.map.find" through SoundUtil.play, imported from com.lorrolix.common.utils. Other classes call SoundUtils.play, SoundUtils.playSound or SoundManager.play. The common library probably exposes sound playback only as SoundManager.playSound now, so these calls no longer line up with it. The fix here is small: swap the import for SoundManager and call SoundManager.playSound("sound.map.find"). The key and where the call sits, just before the wobble-and-fly sequence is added, stay as they are.

I could keep a thin SoundUtil wrapper that forwards to SoundManager, but one entry point is clearer than a growing set of aliases. The same swap has to happen in SequenceTarget, IceElement, IceTile, BoardElement, DevourerElement, GameStage and CombineElement. Those files also pick up other API renames, so any remaining callers still need checking. A compile of the whole project is the main test. Beyond that, triggering a map find should still play "sound.map.find" once.